At startup the fonts and the shared surface cache disagree. The cache is bound to the display target, while the fonts are loaded from the font archive. When a later startup stage swaps in a new shared cache, the font side keeps pointing at the old one. Fonts should always be loaded through the cache that is current at that moment, and that cache should be bound to the same archive the fonts come from.

`StorageAdapter.sharedCache` is built as a `SurfaceCache` in two places. The first is the stage where `Platform.fallbackHook` equals `ScriptOpcodes2.SECOND`, which uses `GameLoader.indexArchive`. The second is a later stage that replaces it with one backed by `WidgetMenu.sharedCache`. In both load paths the cache is bound to `client.displayTarget`, and `ScriptOpcodes.loadMedia` then runs. But `loadMedia` reads every font painter and font data from `client.fontArchive` through `FontKeys.loader`. So the archive the cache is bound to is not the one the fonts are read from. Nothing tells the font side that the cache was replaced, so it probably keeps a stale reference after the second construction.

My fix is to hand the new cache to `FontKeys` right after each of the two constructions. Re-reading `StorageAdapter.sharedCache` at every call site is the other option, but it spreads knowledge of that static around. I also change both `bind` calls to use `client.fontArchive` so they match what `loadMedia` loads. `sharedCache` is now declared as `SurfaceCache`, which lets it be passed on without a cast. A test should check two things. After the widget-menu-backed cache replaces the first one, the font loader should use the new instance. Each `bind` that comes just before `loadMedia` should target the font archive. I still need to check whether other code binds the cache or reads `displayTarget` expecting it to be bound.